The ranged attack method in Archer, and its twin in Hunter, uses single-letter names: a parameter `f` and a local `c`. Readers cannot tell that these mean the distance to the target and the upward aim offset. I want them renamed to descriptive names, with the firing behaviour left exactly as it is.

Archer's `a(mp entity, float f)` fires only when `f` is below 10 and the cooldown `ba` is 0. It spawns an arrow, computes a vertical offset `c` as `kx.a(dx*dx + dz*dz) * 0.2F`, adds that to `dy` when aiming, and then sets `ba` to 30. From the doc comment and the `< 10.0F` check, `f` is the distance to the target, and `c` is the arc lift that compensates for arrow drop. I'll rename them `distance` and `arcHeight`. Only local and parameter names change, so the method signature the caller binds to stays the same.

Hunter has a copy of this method that differs only in not incrementing `level`. I'll rename there too so the two stay readable side by side. Other soldier classes probably share the pattern and need a look. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.